The video list test checks that tapping a video sends the user to the Alipay payment screen. It never checks what happens after a successful payment. A user who has paid must be able to open and play the video, and the test should confirm that.

Today the test lays out the list, taps an item, idles the main looper and asserts that the next started activity is AlipayActivity. It stops there. A regression where the list keeps sending paying users back to the payment screen would go unnoticed. I want the same test to go one step further. It should report a completed payment back to the list through Robolectric's result delivery. Then it should tap the same item again with the existing touch and layOut helpers, and assert that the next started activity is VideoPlayActivity. Extending this test is simpler than writing a new one, because the gate only appears after this exact setup.

I'm not changing how the gate itself works. The test only needs to pin down that a finished payment lets the user reach playback. The assertNotNull import is unused here, so it goes.